LineEditText reports caught exceptions through a desugar runtime helper, ThrowableExtension, from a build-tool package. It should not depend on that internal class, because it ties the widget to a build-tool artifact and can break compilation. Exceptions should still be printed.

LineEditText has two try/catch blocks that each pass the caught Exception to ThrowableExtension.printStackTrace. The first wraps the setup that registers the focus and text-change listeners. The second wraps the focus callback that copies the focus state into the hasFocus field. ThrowableExtension lives in com.google.devtools.build.android.desugar.runtime, which is a desugaring support class and not a library the app should import directly. Calling plain e.printStackTrace() on the exception gives the same output on the platforms the app targets, so I switch both catch blocks to that and drop the import.

The control flow does not change: both catch blocks still swallow the exception and return. I considered moving to Log.e, but that would change where the output goes, and the aim is only to drop the dependency. Other files probably use the same helper and need the same edit. The real check is that the project builds without that runtime class on the classpath.